When the handler in the base fragment activity receives message 295 (the account has been logged in on another device), it opens a new "登录提示" alert dialog every time. If several of these messages arrive, the user sees dialogs stacked on top of one another and has to dismiss each one. Only one such login prompt should be on screen at a time, and repeated notifications should be ignored while it is open.

Right now the case 295 branch only checks that msg.obj is a non-null String. It then builds a fresh AlertDialog, calls show(), and calls setCanceledOnTouchOutside(false) on the returned dialog without keeping a reference to it. The comment inside the click handler already says that nothing guards against repeats, so a burst of 295 messages stacks identical dialogs. To fix this the activity has to remember the dialog it showed. I'll add a private AlertDialog field to the activity and extend the condition so that a new dialog is built only when that field is null or the stored dialog is not showing. I'll assign the result of show() to the field and set canceled-on-touch-outside on the field afterward. The chained call discards the reference, so it has to be split.

Using isShowing() rather than just a null check matters. Once the user taps a button and the dialog is dismissed, a later 295 message should still be able to prompt again, and I don't have to null the field in every button listener. msg.obj is still cleared whether or not a dialog is shown. The field is per activity instance, so each activity that extends this class tracks its own dialog. A test should send two 295 messages back to back and confirm only one dialog appears. It should also dismiss that dialog, send another 295 message, and confirm a dialog shows again.